When a MessageBundle is asked for a language-only locale such as "fr", it quietly falls back to the default locale, even though it is cached under "fr". The wrong texts come back. A bundle moved to another package with setPackage is still registered under its old package's key, so later lookups mix up the two. Each locale and each package should return its own messages.

The constructor splits the locale string on "_" with a StringTokenizer. It only acts when there are three parts or two, so a single part like "fr" leaves m_locale at the default. getMessageBundle still caches that bundle under "fr", so French lookups return default texts. The fix is to also handle a single part by building a language-only Locale. An empty string should still keep the default. setPackage changes m_sPackage before calling loadBundle. If loading throws, the object is left pointing at a package it never loaded. It also puts itself back under the old key, so a lookup of the old package gets an object that now reads the new one.

I'll save the old package and put it back if a MissingResourceException is thrown. The instance should be registered under facility, locale and new package, built with m_sSeparator, and only when something was registered under the old key. The tests use the test package, which probably holds only a French Vtk bundle. They check that "fr" gives "Oui" there, that a moved Locale.FRENCH bundle gives "Oui", and that a fresh lookup of the default package still gives "OK".